Two outputs of the architecture diagram builder come out wrong. The Phase B business architecture pool does not end up under the process's semantic element. Work item file artifacts store the counter and the structured name in swapped fields. Both should be fixed so the generated model is correct and consistent.

In buildPhaseBDiagram the pool is created with createElement, passing process.diagram for both of the two arguments after the label. One of those is probably the diagram container and the other the semantic owner. Passing the diagram twice looks like a copy slip, so the pool is probably owned by the diagram instead of the process's model element. I'll pass process.element as the second one. The shape-placement setBounds3 calls stay the same. I should check that other phase builders pass diagram and element in this order to confirm the signature.

In the viewpoint artifact code, setFilePath gets structuredName and setFileName gets counter. Those are reversed: the structured name belongs in the file name and the counter in the path. I'll swap them rather than change the values, since both are already computed correctly. A test should build a Phase B diagram and assert the pool's owner is process.element. It should also assert that the artifact's file name equals the structured name and its file path equals the counter.